On a posted job's details screen, tapping the action that adds more trades to the job does nothing. Every other action on that screen opens its screen: marking the job complete, closing the job, withdrawing a request and booking. "Add trades" falls through and is silently ignored. Users need to be able to pick further trades for a job they have already posted. When they confirm, the job details should reload so the new requests appear. From the add-trades screen they should also be able to open a trade's profile and see the app's usual snackbars.

Today the interaction handler in JobDetailsWithActions branches on JobDetailsUserInteraction. MarkAsCompleted navigates to CompleteJobScreenRoute, and the other cases have their own routes. Everything left over lands in an `else -> Unit` branch, whose comment says adding trades opens a screen that is not on this host yet. So AddSolmeRia reaches the handler and is dropped. Nothing in jobActionDestinations registers an add-trades destination either. Even if I navigated, there would be no composable for the route.

The pattern for "open a screen, get told something changed, reload" already exists twice in this file. Close-job and withdraw-request each keep a private result key constant. JobDetailsWithActions collects a Boolean? from `entry.savedStateHandle.getStateFlow(KEY, null)`. A LaunchedEffect clears the key and calls `viewModel.loadJob()` when the value is true. The destination side writes its result to `previousBackStackEntry?.savedStateHandle` under a resultKey taken from its route, then calls `navigateUp()`. I'll follow that pattern rather than invent a callback or a shared ViewModel. It keeps the job-details screen unaware of add-trades internals, and it survives process death because it goes through the saved state handle. So I add an ADD_TRADES_RESULT key, a collector and an effect next to the booked one, and I replace the `else` with an explicit AddSolmeRia branch. That branch calls `navigateToAddTrades(AddTradesParams(job.id, job.postcode, job.trades, jobType = JobType.MultiSelect), ADD_TRADES_RESULT)`. Passing `job.trades` matters. The AddTradesViewModel counts trades whose status is still REQUESTED against its cap of ten, so without them the cap would be wrong. With the `else` gone, the `when` has to be exhaustive over the interaction type. I need to confirm AddSolmeRia is the only case that was falling through.

On the destination side, I register `composable<AddTradesScreenRoute>` with its typeMap, because the route carries a serializable params object. I read `resultKey` via `toRoute`. Then I hand AddTradesContent four things. The first is a `hiltViewModel(entry)`. The second is a setResult callback that writes `result.withSuccess` under the key and navigates up. The third is a navigateToSolmeRex callback that opens the trade's profile with SolmeRexParams(companyId = tradeId, jobRequest = asks). I pass showMainSnackbar through unchanged. Writing `withSuccess` rather than always writing true means a back press, which the ViewModel reports as NavigateUp(false), does not trigger a reload.

Hilt needs to know the new ViewModel. The lazy class-key map needs an entry for `app.addtrades.viewmodel.AddTradesViewModel`, and the switching provider needs a case that builds it from GetNewJobTradesUseCase, AddMoreTradesToJobUseCase and SuggestedTradesLoader. Without both, `hiltViewModel` will fail at runtime. Those sit in the component files alongside this one.

There are a few edge cases. A false result must leave the job untouched. The effect only reloads on `== true`, and it resets the key to null so that recomposition or a return to the screen does not reload twice. If `previousBackStackEntry` is null, the write is skipped and the screen still navigates up. The trade id for SolmeRex is a Long, turned to a string for the route id and passed raw as companyId.

A test should pin down four behaviours. Tapping AddSolmeRia navigates to AddTradesScreenRoute carrying the job's id, postcode, trades and the result key. A success result set on the job-details entry triggers exactly one `loadJob()` and clears the key. A false result, or backing out, triggers no reload. Choosing a trade on the add-trades screen opens SolmeRex with that trade id.